Train control keys should work while riding a cab. Today the key bound to the cab's left-screen button (button 0) does nothing, and the emergency-brake key cannot tell pressing from releasing. Every configured key should act on its cab button, the same as clicking that button.

`setProperty` treats keys above `KEY_OFFSET` as control packets and hands `key - KEY_OFFSET` to `setState`. Since `setState` sends every button as `arrPos + KEY_OFFSET`, button 0 arrives as key 30 itself. The strict comparison lets that key fall through to the switch, so button 0 can never be pressed by packet. The keyboard controls will send button 0 for the left-screen key, so this gap now matters. Changing the check to `>=` fixes it. That means key 30 can no longer be a regular property ID, and I still need to confirm that no switch case uses it.

The second problem is that `setState` always gets null as its third argument. The keyboard sends Boolean packets, and for the emergency brake (button 18) it also sends the release. I pass the value through as that argument when it is a Boolean and keep null otherwise. That argument probably carries the press state, which I still need to confirm in `setState`. Tests should check three things: key 30 reaches button 0, a `false` on key 48 releases the emergency brake, and a non-Boolean value still gets null.